The sign-in tests that check a password or Google sign-in ends on the setup-done screen are unreliable. They check the top screen straight after sign-in, but the sync screen does its first sync on other threads and may still be showing. The tests should wait, for a bounded time, until the sync screen has moved on.

Right now `passwordSignInRoutesToSync` and the Google sign-in test assert that the top activity's simple name is "SetupDoneActivity" right after `signIn(...)` or the form tap. The comment in each test already says the sync screen runs the first sync and only then moves on. That work runs on the services' and workers' own threads. On a busy machine the assertion can therefore see `SyncActivity` still on top, so the tests pass or fail depending on timing.

`SyncTest` already has a private helper that settles up to 6 rounds until a given condition holds. `ProfileTest` has a similar `await` that allows 12 rounds. I don't want a third copy. Instead I'll put one `settleUntil(BooleanSupplier)` on `AppShell.Screen`, using the more generous 12 rounds, and have all three test classes call it.

The condition I'll wait on is "top is not `SyncActivity`", not "top is `SetupDoneActivity`". If sync lands on the wrong screen, the assertion that follows still fails and reports the real class name. Because the wait is bounded, a sync that hangs ends in that same assertion failure instead of an endless loop. I also need to check the other assertions in these tests. They cover the `user_logged_in` flag, the `id` value and `login_provider`. Those values are probably written before the sync screen opens, so waiting first should not change them, but I'll confirm that.